Several device tests each carry their own private helper for "tap this row". SideMenuTest has `tap`, LiveTripTest has `tap(root, text)`, DocumentsTest has `clickRow`, and OrderingTest has `click`. Each climbs from a view to its first clickable ancestor and clicks it, but they check different things. Some fail clearly on a missing view and some do not. Only one checks that the row is shown and enabled. I want one shared way to tap a row, either by its text under a root view or by a view, so that every test taps the same way and fails with the same clear messages.

Today SideMenuTest has a private `tap(View)`. It asserts the view is not null ("nothing to tap"), walks up through `getParent()` until it reaches a view that `isClickable()`, and calls `performClick()`. Callers usually find the view first with `DeviceStart.findText(root, text)` and then pass it in. LiveTripTest does the same walk, but it also asserts `isShown() && isEnabled()` before clicking. DocumentsTest's `clickRow` has no null check at all, so a missing option shows up as a NullPointerException. It only gets a message because the dialog caller asserts first. OrderingTest's `click` matches SideMenuTest's. These are four copies of one idea that have drifted apart. That drift is the real problem.

I'll put the helper on DeviceStart, next to `findText`, since every one of these tests already goes through it. It needs two overloads. `tap(root, text)` covers the common find-then-tap pattern and can name the missing text in its failure. `tap(view)` is still needed: SideMenuTest's `startedBy` receives a view that is already found, and OrderingTest taps `rows.getChildAt(0)` and a button found by id. I'd rather not keep thin local wrappers that forward to the shared helper. Each call site should just call DeviceStart directly, and the local helpers should go.

There are edge cases. A null view must fail with a clear assertion, not an NPE. If no ancestor is clickable, the walk eventually hits a parent that is not a View, and the cast fails with a ClassCastException. The helper should probably report "can't be tapped" there instead. I lean towards keeping LiveTripTest's shown-and-enabled check for all callers, since a real finger can't tap a hidden or disabled row. I still need to check that none of the SideMenuTest, DocumentsTest or OrderingTest taps depend on clicking a row that isn't shown, for example in a dialog or list that hasn't laid out yet.

After the switch, existing flows should behave as before. The side menu opens the right screens, "Call us" raises its dialog, the tip list sets 10%, and the coupon and payment rows still act. Beyond those passing, the thing to pin down is that tapping text that is absent, or that sits in a row nothing can click, fails with a message naming the text and not with a raw exception.